In the baby friends screen, the code that places each family member's portrait into the role slots (mom, dad, both sets of grandparents) and lays out the remaining friends uses a one-letter name, `o`, for the person being handled. It is hard to read, easy to mistake for zero, and looks tied to the `o_pic`/`o_iv` view ids even though it is not. The person should have a clear, descriptive name in both the role loop and the friend-view helper, so the code is easier to review and maintain. Behavior must stay exactly the same.

The loop over `fList` takes each `Relationship` and binds `r.getUser()` to a local called `o`. It then checks `getRoleType()` against the six fixed role strings. For a match it loads the portrait into the matching image view when `getPortraitUrl()` is non-null and non-empty, sets the matching `isIn` flag and hides the matching cover. For the four grandparent roles it also relabels the slot as "我(…)" when `o.getId()==user.getId()`. Any other role goes to `addFriendView(o)`. That helper takes a `User o` and uses `friendsize` to choose a slot. Slot 0 is `leftF1LL`, slot 1 is `rightF1LL`, and later friends are inflated from the left or right item layout based on `friendsize%2` and added to `leftLL` or `rightLL`.

Nothing is functionally wrong. The problem is the name. `o` says nothing about what it holds, and in several fonts it reads like the digit 0. That matters in a method full of numeric indexes such as `isIn[0]`, `coverIvs[0]` and `familyIvs[0]`. It also sits right next to the resource ids `R.id.o_pic` and `R.id.o_iv`. A reader could easily think the variable and those ids are related, and they are not.

I'll rename it to `member` in both places: the local in the loop and the parameter of `addFriendView`. The object is a family or friend member of the baby's circle, so the name fits both the role branches and the friend branch. I considered `friend`, but it would be wrong for the parents and grandparents. I also considered `relUser` or `memberUser`, but they add length without adding meaning. The name must not clash with the existing `user` field, which is the logged-in user the id comparisons check against. Whatever I pick has to stay clearly separate from it, and `member` is.

This is a rename only. Every comparison, index, string literal and view lookup stays as it is. That includes the "我(" + nickname + ")" formatting and the `R.id.o_pic`/`R.id.o_iv` lookups. Those ids name layout views, and renaming them would mean touching layout resources, which is outside this task. The existing comments about a later relationship overwriting an earlier portrait when roles repeat, and about `friendsize` not being reset mid-add, still hold. I'll leave them alone. Since `addFriendView` is private, I'll check that nothing else in the class calls it with a differently named argument. It probably has no other callers beyond the loop, and the parameter name doesn't affect callers anyway.

The main risk in a mechanical rename is missing a single occurrence, or accidentally changing `user` or one of the `o_` resource ids. I'll rename each method as a whole and make sure no bare `o` identifier is left in either method. One case is easy to overlook: a trailing tab after the portrait check in the right-hand branch. It is harmless, but it means that line should be checked by eye rather than by exact text match. Compiling is the first check, because a stray `o` would fail to resolve.

For tests, behavior should be pinned down so the rename can be shown to change nothing. A role such as "爷爷" should fill `familyIvs[0]`, set `isIn[2]` and hide `coverIvs[2]`, and the label should become "我(爷爷)" only when the member's id equals the current user's id. Unknown roles should go into the first two fixed friend slots and then alternate between `leftLL` and `rightLL` based on `friendsize`. A member with an empty or null portrait URL should leave the image untouched.